In the "my questions" list screen, a reply that cannot be parsed produces no message, so the user gets no feedback. After a successful action the list is reloaded, but it may not come back as a clean first page. Failed responses should show the usual request-failed hint, and a successful action should reload the list from the top.

Right now, when a list response arrives but throwing a JSONException during parsing, the catch block only prints the stack trace. That leaves the user staring at an unchanged screen. By contrast, an empty reply already shows ToastUtils.showShort with R.string.request_failed_hint. A malformed reply is a failure in the same sense, so I'll show that same toast in the JSONException catch. That keeps the feedback consistent without adding a new message string.

In the second handler, status "1" calls requestQaskList(1). The page and refresh state live in the fields pageIndex and isRefresh, which this call doesn't touch. The reload is probably treated by the list code according to those fields. After paging further down, it could then append to stale items instead of replacing them.

I'll set pageIndex back to 1 and isRefresh to true before the request. Inside requestQaskList I still need to confirm how those flags are read.

A test should check two things. A malformed JSON reply to the list request should produce the failure toast. A successful action reached after loading several pages should leave the list holding only the first page.